The list screens carry misleading names. In the lists fragment, the helper that cancels a list's item reminders and then deletes the list is called as if it saves the list. Parameters holding a whole list are named as if they held one item, and a boolean that carries secret mode has a throwaway one-letter name. Anyone reading the delete flow, or the comments that describe it, is pushed toward the wrong idea of what happens. The names should say what the code does, so the delete path and its codes can be followed without guessing. Behaviour must not change.

In the fragment, confirmList asks listsViewModel.confirmReminderItems for the list's reminder items under code 501. When the result comes back, the observer calls cancelRemindersAndSave with the list and its items. That function cancels the reminders on any items and then always calls listsViewModel.deleteList with 502. The 502 branch then calls updateListWidgets, which drops the stored sort order and refreshes the matching widgets. Nothing in that chain saves anything, so "Save" in the name is wrong. The inline comment by the 501 branch repeats the wrong name.

The fix is a rename only. cancelRemindersAndSave becomes cancelRemindersAndDelete, and the comment that names it is updated so it stays true. The ListUnit parameters of openListEditor, confirmList, updateListWidgets and the cancel helper are called item, which sits badly beside the real List<Item> parameter called items in the same helper. I rename them to list. The comment in updateListWidgets that mentions item.id!! changes to match. The loadingState observer's argument b becomes secretMode, since it is compared with and assigned to isSecretMode. I could also rework the numeric codes or merge the two hops into one call, but that changes behaviour and ordering, and this work is meant to be naming only.

Edge cases stay as they are, because the bodies do not change. The helper still deletes the list when items is null or empty. updateListWidgets still uses list.id!!, so it still throws for a list with no id. The null check and inequality guard in the secret-mode observer are untouched.

The activity has the same helper name on its 601 path, and it should change in step so both screens use one name for the same step. While I am in that file, the same kind of cleanup applies. requestReminderRefresh becomes requestReminderItems, since it asks for the list's reminder items rather than refreshing them. The mDefaultColors locals become paletteColors. The observer argument integer becomes code. The comment there should say createNewList, not createNewItem. The single-use ab local for the action bar can go. Any other callers of the renamed private functions are in the same files, so the compiler will point out anything I miss.

A test should pin down that confirming a list still cancels the reminders of its items, deletes the list even when it has no items, and then refreshes the widgets for that list id. Deleting from the item screen should still go through 601 to the same cancel-and-delete step.